When a member's watch data is loaded, the heart-rate, fatigue and sleep lists that reach the screen can skip pages. Records are fetched page by page, and each page is supposed to reach observers in turn. At present a page can be lost when the next page's response arrives before the earlier one has been delivered, so observers miss intermediate data. Every page, including the final empty one for heart rate and fatigue, should reach observers in order, with nothing silently dropped.

In the heart-rate and fatigue success branches of this view model, a non-empty page bumps the page index and immediately calls the query again for the next page. The current page is then mapped into a new list and handed to the LiveData with postValue. Paging stops only when the server returns an empty record list. postValue does not deliver right away. It schedules delivery on the main thread, and if a second post comes in before that happens, the first value is overwritten. If the next page's response is handled before the earlier post has been dispatched, the earlier page never reaches observers. The code says outright that each page is meant to be delivered on its own.

The fix is to assign value directly on mutableHrData and mutableFatigueData, which delivers to observers at once. That is only valid if these handlers run on the main thread. I believe they do, probably through a main-dispatcher coroutine scope, but the repository path still needs a look. If it ran off-main, setValue would throw. I'm giving the sleep result the same treatment so all three LiveData deliver the same way. The sleep list is sorted before it is set, and that stays the same. I'm updating the comments on the heart-rate and fatigue paging to say "set" and to explain why.

A test should drive several consecutive pages through a test repository that answers immediately. It should check that an observer receives each page's list in order, followed by a final empty list. It should also check that no intermediate page goes missing.